The strategy page fragment no longer matches the fragment base class and shared APIs that the rest of the app has moved to. It still overrides the old lifecycle hooks, passes a context field, and reaches the API through an old singleton name. It should be brought in line so it builds and behaves like its sibling fragments again.

Today StrategyPageFragment overrides initArgs and initViews. It builds its StrategyAdapter from a context field and calls GameBoxApi.INSTANCE.getInfoList. The sibling fragments (StrategyFragment, StrategyTabFragment, BtnGameMoreListFragment, BtnSpeedupGameListFragment) are all being moved to initData and initView and the activity field, and all use GameBoxApi.instance. So BaseRecyclerFragment probably now declares those names, and this fragment no longer compiles or hooks in. I'll rename initArgs to initData and initViews to initView, keeping the super.initView call. I'll pass activity to StrategyAdapter and to getInfoList, and switch to GameBoxApi.instance. getInfoList keeps its name and argument order here, unlike getMainGameIndex in StrategyFragment, but I should confirm its signature.

Argument handling stays as it is. tabBean is still read from the TAB_BEAN bundle entry, and loadPage still depends on tabBean being non-null. A check should show that the base class calls initData before initView, so isStrategyInfo is set before the adapter is built. It should also show that loadPage sends the right category id and page.